PulseAnimationCoroutine mixes the staggered entry animations for modes 0, 1 and 2 with another mode that depends on the unclear type y.q0_2 and does not build. So the working intro and bar animations cannot ship in the main app. I want modes 0–2 to build and run from src/main with the same delays, springs and tween length they have today. The remaining mode should stay out of the build until its dependencies exist.

Today invoke switches on mode. Mode 0 waits the index times 16 ms, with the index capped at 30, then springs the Animatable to 1f with damping 0.8 and stiffness 240. Mode 1 waits index × 80 + 420 ms and animates with StaggerSpring. Mode 2 waits index × 110 + 1000 ms and runs a 900 ms tween whose easing is the unclear m.t_2.a. Any other mode casts the target to y.q0_2 and calls state.u.f(index). That last branch is why the whole class cannot go into the built sources. Guarding the branch or adding stubs for y.q0_2 would only hide the problem. So I am splitting the class. A src/main copy keeps modes 0–2 and uses Compose's FastOutSlowInEasing for the tween. This copy keeps only the else branch and a doc comment saying that modes 0–2 build in src/main.

The edge case matters here. In this copy, modes 0–2 now fall into the else branch and throw on the cast. That is acceptable only because this copy is not built and the comment says so. Both copies keep the same class name, so I still need to check that the src/unbuilt copy never joins the main compilation. StaggerSpring and the callers that build these coroutines also need a look, since they now have to resolve against the main copy. Tests on the main copy should pin down the delays: index 5 in mode 0 waits 80 ms, and index 40 waits 480 ms. Index 2 waits 580 ms in mode 1 and 1220 ms in mode 2. In each mode the target should end at 1f.